The long-press delete handler works through a database helper class that has an unclear name, w_2, and members with single-letter names: e() to open and d for the handle. Anyone reading the delete path has to guess what these are. The wanted outcome is that the handler reads plainly: it opens the app's password database and deletes the pressed row by ID. Behaviour stays exactly the same.

Right now ItemLongClickListener has two kinds. Kind 0 serves the Set activity and deletes from TCodName. The default kind serves StrongPasswordGenerator and deletes from TCodePass. Both call database.e() to open the connection, cast database.d to SQLiteDatabase, delete where "ID = ?" matches the pressed row's ID, and reload the list. The code runs correctly; the difficulty is that w_2, e() and d tell a reader nothing. The helper class is being renamed to PasswordDatabase with open() and a database field. Set and StrongPasswordGenerator already declare their database fields with that type, so this listener has to follow, or it won't compile. I'm renaming the import, the local variable type in the default branch, the open calls and the field accesses, and nothing else.

I'm leaving the delete logic untouched. The table names, the ID selection, the reload calls loadEntries and loadPasswords, and the lastPassword assignment all stay as they are. The cast to SQLiteDatabase is now redundant because the field is typed. I'm keeping it anyway so this stays a pure rename. Any other caller of e() or d elsewhere in the project still needs a check to confirm it has moved to the new names. A test should long-press a row in each list and confirm that only the row with that ID leaves its table and that the list then no longer shows it.